The procedure list adapter no longer compiles against the updated badges component, row layout and procedure entity. Each procedure row should still show its state badge (text and dot in the procedure colour, on its background colour) and, below it, either the formatted plate or the spend with its currency, exactly as before.

Today the adapter calls setBadgeTextColor, setBadgeDotColor, setBadgeBackgroundColor and setBadgeText on the badges view. It writes the plate or spend line into rowProcessPlateNumber and reads procedure.currency. The badges component now appears to expose these values as Kotlin properties. The other adapters and the policy screen are moving to badgeText, badgeDotColor and so on, so I follow the same form here rather than adding wrapper setters. The row's text view probably now generates codeText in the binding, so the assignment target changes to that. The currency property on the procedure entity seems to be spelled currnecy now. The name is unclear, and I should check the entity before relying on it.

The logic stays as it is. The row is a plate row when plateNumber is not empty; the plate gets a dash after its third character, and otherwise the row shows "Gasto: " followed by the currency and quantity. A test should pin down the badge colours and state text for a bound procedure, "ABC123" rendering as "Placa: ABC-123", and currency "USD" with quantity 150 rendering as "Gasto: USD 150".